The view holders and fragments are full of explicit casts on findViewById results. The lint warns that they are redundant. The click listeners also cast getDialog() to Dialog and copy the fragment into a throwaway local. I want this noise gone so the code is easier to read, with no change in behaviour.

In AppUsageViewHolder's constructor, the title, color legend and icon fields are each filled by casting view.findViewById to AppCompatTextView or AppCompatImageView. findViewById has been generic for a while, returning T extends View. So the field's declared type already drives the inference and the cast adds nothing. Dropping it keeps the same runtime check. A mismatched layout still fails with a ClassCastException at assignment. The IDs, fields and holder logic stay exactly as they are.

I'm applying the same cleanup across the project so the style stays consistent. That covers the casts in CompassFragment and HomeFragment. It also covers the menu click listeners, where getDialog() already returns a Dialog, so the cast and the android.app.Dialog import go, and the local alias becomes plain fragment. Nothing here needs new tests. A build plus a quick run that opens the app usage list and the home and compass screens should confirm the inference resolves correctly.